The hand-written GraphQL response adapters in app.graphql.adapter still build on the project's own adapter layer. That layer is app.api's ResponseAdapter, Adapters and CustomScalarAdapters, together with JSON reader and writer types from app.json or app.api.json. Meanwhile the rest of the client is moving to Apollo Kotlin 3. These adapters need to implement Apollo's adapter interface and use Apollo's JSON reader and writer, so they plug straight into Apollo-generated operations. Parsing and serialization must not change. That covers the nullable currentTrip and currentUser handling, and fragment fields written flat into the same object.

CurrentUserAdapter4 implements ResponseAdapter<CurrentUser>. It selects "__typename" and "currentTrip" by index and reads the typename through Adapters.StringAdapter. It reads currentTrip through Adapters.nullable(Adapters.obj(VehicleIdAdapter, false)), which reduces the trip to its id. It then reads the account fragment from the same object. toJson mirrors this: it writes __typename, then currentTrip, then AccountAdapter.writeAccount flat with no field name. Every type here comes from the in-house app.api and app.json packages, so these adapters cannot be handed to Apollo 3 APIs that expect com.apollographql.apollo3.api.Adapter.

The fix is mechanical. I switch the supertype to Adapter<CurrentUser> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo (the JSON types live under api.json). I replace Adapters.StringAdapter with Apollo's top-level StringAdapter. Apollo 3 expresses the wrappers as extension functions, so the composition becomes VehicleIdAdapter.obj(false).nullable(). The order is deliberate: obj wraps the inner adapter first and nullable wraps the result, the same as the nested calls. The false flag probably means the object is read as a nested object, not buffered, which keeps the current behaviour. I don't write a local shim that keeps the Adapters.* call style. That would keep two vocabularies alive and defeat the goal of using Apollo types directly.

The same rewrite has to land in every adapter in the package. VehicleIdAdapter needs it because CurrentUserAdapter4 wraps it, and CurrentUserQueryAdapter2 needs it because it wraps CurrentUserAdapter4 with obj(true).nullable(). TypenameOnlyAdapter2, PauseTripResultAdapter and VehicleAdapter2 need it too. Fragment adapters such as AccountAdapter, RentalAdapter and the vehicle fragments must also accept Apollo's JsonReader and JsonWriter, or the flat calls stop compiling; those still need a check. The reader and writer imports currently come from two different packages, app.json and app.api.json, and both go away.

Tests should pin down several cases. A null currentTrip and an absent currentTrip both yield null. A trip object keeps only its id. A JSON null currentUser yields a null currentUser with no exception. Account fields round-trip flat alongside __typename. A round trip through toJson then fromJson should produce an equal CurrentUser.